The favorite-removal request still depends on the old transport connection type, the old UDP connection factory and the old text-encoding helper. Sibling requests such as join notification and favorite add are being moved to the voice connection type and the session string utilities. Removal should build and send its request through the same facilities, so the request classes stay consistent and compile against one API.

Today NetworkFavoriteRemove returns app.transport.api.Connection from createTransport and obtains it with createUdpConnection(0). It serializes its ListRemoveCommand with Encoding.toUtf8 in both places where it builds a packet: the plain one via PacketBuilder.buildPlainPacket and the encrypted one via buildEncryptedPacket. NetworkSendJoin and NetworkFavoriteAdd are moving to app.expiry.VoiceConnection, newPacket(0) and app.session.StringUtils.toUtf8Bytes. If this class keeps the old types, its override of createTransport probably no longer matches the base class, and the request types end up split across two APIs.

I'll make the same mechanical swap here. I'll change the imports, set the return type to VoiceConnection?, call newPacket(0) and keep the comment that 0 selects the default UDP mode, and use StringUtils.toUtf8Bytes in both serialization sites. I won't rework the encryption branch the way NetworkFavoriteAdd did, because that class has a different structure. I'm assuming newPacket(0) selects UDP mode just as createUdpConnection(0) did, and that toUtf8Bytes gives the same UTF-8 bytes as Encoding.toUtf8. Both assumptions still need a look. A test should build both the plain and the encrypted packet for a sample id and check that the JSON payload bytes match what the old path produced.